The payment result screen reports the opposite outcome. When Alipay reports that the user cancelled, ZhiFuActivity opens the screen with ddState -1, and the screen says "支付失败". A real failure arrives with another value and is shown as "取消支付". The order number is also wrong for scenic orders: it always shows the show-order id, even though "view order" opens the scenic order. The screen should name the outcome correctly and show the id of the order that the details button leads to.

Today DfkActivity reads ddState with a default of 0. For -1 it shows "支付失败" and hides fk. Every other value except 1 falls into the else branch and shows "取消支付". The comment beside the read describes the same mapping. The payment side sends -1 for the 6001 cancel code and probably -2 for a failure, so the two labels are swapped. The cause lies in this screen's mapping, not in the sender. I'd rather swap the texts of the -1 and else branches and fix the comment than renumber what ZhiFuActivity sends. Renumbering would ripple into other callers. Keeping "anything else" as failure also gives a missing extra (the default 0) the safer message.

For the order number, the screen always sets orderId from orderIdYc. A scenic order arrives with state "1" and a null orderIdYc, so the field ends up blank or showing the wrong order while the details click uses orderIdJq. I'll choose the id by state: orderIdJq when state is "1", otherwise orderIdYc. Calling equals on state assumes the extra is always present, so I still need to check every caller of this screen. Tests should pin down three things. A failed unpaid show order reads "支付失败", shows its own id, hides fk and leads back to the same order. A cancelled scenic payment reads "取消支付" and shows the scenic id. The details click carries that same id.